The Swing scanner window has a console pane, but the existing end-to-end test never checks that program output actually reaches it. If console redirection breaks, for example so that "Iniciando servidor" no longer shows up in the window, nothing catches it. The test should confirm that startup messages appear in the window's console.

MainTest starts the main window and posts a PHOTO scan at resolution 50 to the local server on the chosen port. It reads the result back as an image, then clicks "Usar Sane" and sends WINDOW_CLOSING. None of this looks at the text pane the window uses as its console. So the path that carries printed output into the UI is unverified, even though users probably rely on it to see server status. I only need to extend this test, since no other code changes. Inside the existing invokeAndWait block, before the button click, I can locate the pane with Http.find(main[0], c -> c instanceof JTextPane). Then I assert that its text contains "Iniciando servidor". That needs imports for assertTrue and JTextPane.

I am checking on the EDT, after a full scan round trip, so the startup message has most likely been appended by then. Matching with a contains check, not exact text, keeps the test stable against later log lines. One assumption needs a look: that the window has exactly one JTextPane, and that find returns the console rather than some other pane.